Registering and requesting a registration captcha send the wrong account. The account is always read from the login screen's single account field, even though registration collects a mail address or a country code plus phone number. The server should receive the account the user actually entered for the chosen type, login should keep working as before, and the two validation failures should appear as toasts.

Today `BaseAccountViewModel.getAccount()` returns `modelData.accountText` for every subclass. That field only suits login. The register flow fills `mailText`, or `phoneText` with a `countryCodeItem`, so `requestCaptchaData` and the register request that use `account` probably send an empty or stale value. I am turning the accessor into an `open val account` so the callers can use property syntax and login can override it. The base version returns `mailText` for mail accounts. For phone accounts it returns the country code followed by `phoneText`, branching on `isPhoneType`. A missing country code falls back to an empty prefix through `orEmpty()`, so only the number is sent. `AccountLoginViewModel` overrides it to return `accountText`. While I'm in this class, `validateCaptcha` and `validatePasswords` switch from `showMessage` to `showToast`.

The hidden field's text stays in `modelData` after the user switches type. That is fine, because only the active type's field is read. Other callers of `getAccount()` still need checking.

Tests should pin down four cases. Phone type with a code sends the code plus the number. Phone type with no code sends the number alone. Mail type sends the mail text. Login still sends `accountText`.